The guide-comments photo pager's progress listener is written against a library interface and callback with unclear single-letter names (com.d.a.b.f.b and a). It should implement the image loader's documented progress-listener interface, so that the code is readable and matches the other listeners using that loader.

Right now PhotoProgressListener implements com.d.a.b.f.b and overrides a(String, View, int, int). The loader presumably calls that with bytes loaded and total bytes, and the body turns them into a rounded percentage for the ProgressBar. The names tell a reader nothing. The sibling progress listeners in youji, more, photoAlbum and guestManage, and the load listeners, are moving to the nostra13 names at the same time. If this class stays on the short names, it probably stops compiling or drifts out of step with the rest. So I import ImageLoadingProgressListener and rename the override to onProgressUpdate.

I keep the signature and the percentage math as they are. Keeping @Override matters little here, because a misspelled callback name would leave the interface method unimplemented and fail to compile anyway. A total of 0 still produces a non-finite value for Math.round, and I leave that as is. A test should check that 512 of 2048 sets the bar to 25, and that the loader really invokes onProgressUpdate on this listener.